When a synchronous send has no known message ID and uses the one from the message metadata, that ID is returned but never recorded as MESSAGE_ID in the protocol service. Later protocol and logging steps then lack the ID. The ID taken from the metadata should be stored.

In extractAndSaveMessageID, the skeleton prefers an already saved message ID. Otherwise it reads the ID from the metadata's MsgIdentification and returns it in an Optional. Despite the method name, nothing is written back to protocolService in that branch, so MESSAGE_ID stays unset for the rest of the request. I'll read the string value once, call protocolService.addParameter(MESSAGE_ID, messageId), then return it. I'll also update the Javadoc to say the metadata ID is recorded. When MsgIdentification or its MessageID is null, the method still returns empty without recording anything, and the caller generates an ID as before.

For the test, the existing sync-send SOAP test seeded MESSAGE_ID with "urn:msg:1", which would hide the bug. I'll seed it with null so the metadata path is taken. The test should keep checking that the response echoes "urn:msg:1" in MessageID, and also check that protocolService now holds "urn:msg:1" under MESSAGE_ID.